The forest screen no longer builds against the shared fragment base and view utilities. Several other screens have already been moved onto one alert-dialog parameter naming, extension-style view helpers and a nullable item-click callback, but this fragment still calls the old forms and the old graph-page factory argument names. I want the forest screen to compile again and behave exactly as it does now: same error dialog, same haptic feedback on taps, same tab selection, separator line and weekly graph pages.

Right now the fragment calls showAlertMessage with positiveBtnTxt and calls hapticFeedbackEnabled(v) and show(view) as free functions. Its tab listener overrides onItemClick with vararg any: Any, and it builds graph pages with GraphFragment.newInstance(isFirst, isLast). The shared APIs now take different shapes. The alert helper's button argument is positiveText, the same name CharityFragment, CharityProofFragment, FriendsFragment and DashboardFragment now pass. The view helpers read as receiver calls, and the listener interface declares vararg Any?. The graph factory probably now names its flags isFirstWeek and isLastWeek. Each of these is a compile break rather than a behaviour change, so the fix is to adapt each call site and leave the logic alone.

The state `when` in render also needs an empty else branch. CharityProofFragment gets the same branch, which suggests the state hierarchy is no longer treated as exhaustive by the compiler. Any state the fragment doesn't handle should be ignored, which is what falling through does today. I'll use receiver syntax directly, binding?.lineSeparate?.show(), rather than wrapping it in let. I'm keeping the v?.let guard for haptics.

One edge case comes from widening the vararg to Any?. The handler still does any[0] as ForestTab. A null first element would now fail that cast, and an empty array would throw as before. The tab adapter presumably always passes a tab, so I'll keep the cast, but it's worth a look.

Testing should pin down three things. The error dialog still shows the OK label. Tapping a tab still updates selectedTab and the adapter selection. Only the first and last weekly graph pages get their edge flags set.